The accent theme code still goes through short, unclear aliases: ak0 for the accent state, qi for a colour value, and g80.I0 for the ARGB conversion. That makes it hard to read and keeps throwaway wrapper types alive. The theme content and accent picker should use the descriptive colour and state types directly, and the picker should store and apply the chosen accent exactly as it does now.

Today AccentThemeContent takes its accent as an ak0 and later casts it to MutableValueHolder. The accent picker callback in HomeScreen converts the picked long with g80.I0 before writing "fo_accent" to prefs. It then sets accent.value to a new qi(picked). As far as I can tell, qi is only a subclass of ColorValue with short-named extras, and g80.I0 is just Color.toArgb. I want the callers to use ColorValue and a toArgb helper on Color2 directly, and the accent parameter to be typed as the MutableState interface that MutableValueHolder implements. Once nothing refers to qi and g80 any more, they can go, and ColorValue can stop being open.

The stored int and the state's contents must not change. Color2.toArgb needs the same conversion as I0, and ColorValue(picked) must keep the same value and equality as the old qi. Anything else that reads accent.value and checks for qi, or reads its a field, probably needs a look, and so do other users of ak0, a30, v41 and b30. A test should confirm that picking a colour stores the same ARGB int under "fo_accent". It should also confirm that the state then holds a ColorValue equal to the picked long.